Comments in the customer-profile fragments and their sibling screens describe the Handler reply protocol with bare magic numbers: "request 7" and "arg1 == 1". A reader has to look up what those numbers mean. The comments should name the actual constants that the code compares against, so they stay meaningful and easy to search.

In this fragment, one comment says initView must run before loadData because "the reply to request 7" writes into the bound TextViews. In handleMessage, another comment says "arg1 == 1 means success". The switch right below it branches on CustomerProfileModel.ACTION_FIND_CUSTOMER_INFO, and the sibling handlers compare arg1 against BIDABaseModel.SUCCEED. The comments therefore repeat raw values that the code itself never spells out. If a constant's value ever changes, the comment silently goes wrong, and a search for the constant misses these explanations.

I'll reword both comments to name ACTION_FIND_CUSTOMER_INFO and SUCCEED, and leave everything else as it is. I'm not touching the code, because the comparisons already use the constants. This is comment-only, so there is no behavior to test. The same wording fix is needed in every fragment that documents this convention, such as the list, sales, boss and visit screens, so the convention reads the same everywhere.